The price card's non-loading branch is hard to read. It copies `this.originalPrice` and `this.price` into throwaway locals named `str` and `str2` right before using each of them once. The goal is to remove that noise so the text calls read directly off the fields. Nothing the user sees should change. This matches the cleanup being done in the neighbouring paywall classes.

In `PriceCardContent`, when `loading` is false, the code starts the replace group. It then copies `originalPrice` into `str` and passes it to `Texts.Text`, styled with the error color, 18sp and a line-through `originalPriceStyle`. After that it copies `price` into `str2` and passes it to a second `Texts.Text` using `removeAdsColor`. Each local is read exactly once and right away, so it carries no meaning, and its unclear name makes the reader look back to see what it holds.

I'll inline the two fields into the `Texts.Text` calls. I'll keep `sp`, `errorColor` and `originalPriceStyle` as they are, because they are named, `originalPriceStyle` is commented, and removing them gains nothing. Every argument stays the same, including the `changed` and `default` bitmasks (3456, 1572864, 65522 and 3456, 0, 131058), the group key 735702822, and the call order. That way the slot table and recomposition behave as before. Reading a final field inline instead of through a local gives the same value. No test should need to change. At most, a UI test can confirm that the struck-through original price and the regular price still render in that order.